Fragments such as SignInEmailLoginFragment declare their binding property-delegate arrays with an unclear type, db.o_2, and some also type their callbacks as xa.b_2. That obscures what these fields hold. Give them their real Kotlin types, so the code is readable and consistent.

In SignInEmailLoginFragment, the static propertyDelegates array is typed db.o_2[]. It holds what CommonUtils.kotlinClassOf returns for the "getBinding()" property, and that property is passed to the AutoClearedValueDelegate. In other fragments, such as HomeTipFragment, it goes to getValue and setValue. So the element is a property reference, and kotlin.reflect.KProperty is the type that says so. I am changing only the declared array type. The initializer and its descriptor string stay the same, so behaviour does not change.

The same pattern repeats in SignInEmailResetFragment, SignInEmailRegisterFragment, FeedbackMainFragment, FeedbackCommentsFragment, HomeTipFragment, SignInProvidersFragment and SharedSubscriptionDialog. Those get the same rename, including local variables and array-creation expressions. Where callbacks are typed xa.b_2, they become kotlin.jvm.functions.Function1. I still need to check that kotlinClassOf's return type and AutoClearedValueDelegate's signatures fit KProperty, probably by compiling. No behavioural test is needed beyond the build passing.